Two accessors in GetXSettingManager have misleading names. `findAvailable` actually returns the first rate-us feature from a list, and `getUserInfo` actually returns the ads config. Rename them so callers can tell from the name what they get back, without reading the bodies.

`findAvailable(ArrayList<GxFeature>)` walks the list and returns the first rate-us entry. It returns null for a null list or when nothing matches. Its only visible caller is `getRateUsFeature`, which passes `config.features`. Its Javadoc already describes rate-us matching, so the name is the part that is wrong. `getUserInfo()` returns `config.ads` when config is non-null, otherwise null. The `GxAds` return type already says what it gives; "user info" does not. I'll rename these to `findRateUsFeature` and `getAds`. I'm renaming rather than adding correctly named wrappers, because keeping the old names around would preserve the confusion.

Behaviour stays identical, including the null-list and null-config paths, so nothing there needs rework. `getRateUsFeature` must call the new finder name. Other callers of `getUserInfo` or `findAvailable` elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should confirm that `getAds` returns null with no config and the ads object otherwise. It should also check that `findRateUsFeature` returns null for null input.